The field-delimiter quick fix in the validator quickfix package still targets the old application and document model. It uses the old Application class, IDataRange, ReplaceDataEdit with the undo manager, a no-argument apply, and a list-returning getProblems. The rest of the editor has moved to the App entry point, the parser's text ranges and the view-layer document and validator quick-fix interface, so this class no longer fits. It needs to follow that interface so the fix can still be offered and applied: it must overwrite one character at the problem's start with the stored delimiter in the current message.

SetValidFieldDelimiterQuickFix holds an Application, a Document from the old model package and a Problem. Its apply() reads the problem's IDataRange and the "delimiter" property. It then builds a ReplaceDataEdit against document.getCurrentMessage() at getStartOffset() with length 1 and runs it through document.getUndoManager(). getProblems() wraps the single problem in a one-element ArrayList. The IQuickFix contract it is meant to satisfy now lives under view.frames.validator.quickfix. From the sibling quick fixes it expects boolean apply(QuickFixContext) and a single getProblem(). Problem ranges are now TextRange with getOffset(), and the document is the view-layer Document with replaceText(messageIndex, offset, length, text).

The delimiter and default-delimiter quick fixes are being ported together, so I want this one to match them. That means replaceText on getCurrentMessageIndex(), returning true, and returning the problem directly. I could keep the edit-object style and push the undo concern into the new Document, but the siblings don't, and one odd fix out would be worse. The context parameter goes unused here, as it does in the siblings. The old comment says the edit goes through the undo manager. I'm leaving it, but whether replaceText actually records undo still needs a look, because otherwise that comment becomes false.

The behavior must stay the same: replace exactly one character at the range's offset. The offset was getStartOffset() before and is getOffset() now, and I should confirm those mean the same thing. The delimiter property is still cast to String, so a missing property would insert null, as before. A test should build a problem whose range starts on a wrong delimiter character and check that one character there becomes the stored delimiter. It should also check that neighbouring text is untouched, that apply returns true and that getProblem returns the same problem.